The battery swap view model is out of step with the code around it and does not fit together. Its process-type, battery-verification and token-status streams are built in a way that does not match the producer blocks they wrap. The token-status stream is typed as plain text, while the self-swap screen stores the result as a token status response. A server error with no message cannot be posted as a code/text pair. I want these streams to emit correctly and carry the right types, and error messages to be posted even when the server omits the text.

Today getCurrentProcessType, getCurrentProcessTypeV2, verifyBattery and the companion's getTokenStatusV2 each hand a closure object to the plain flow builder. The sibling closure in the pre-ride area is declared as a suspend function over ProducerScope, so these closures are probably the same kind. They call trySend and close on a producer, not emit on a FlowCollector, and the plain flow builder cannot take them. The error path has a similar mismatch. It builds Pair(errorModel.errorCode, errorModel.message), but message is probably nullable while _errorMessage expects a non-null String.

I could rewrite every closure to emit through a FlowCollector. That would touch several classes and change how their callbacks hand back results. It is simpler to keep the closures and wrap them with callbackFlow, which gives exactly the ProducerScope receiver they already expect. The catch is that callbackFlow throws if the block returns while its channel is still open, which awaitClose prevents. The pre-ride closure needs awaitClose added for this reason, and each battery-swap closure still needs a look to make sure it suspends in awaitClose after starting its request. For the error message I default a null message to an empty string. That matches the existing fallback, which posts Pair(0x190, "") when the body parses to nothing, and that fallback stays as it is.

getTokenStatusV2 stays in the companion, because it needs no view model state. Its element type has to become the token status response model, because the self-swap fragment assigns each value to tokenStatusResponse. That fragment also needs to call the method through the companion rather than through an instance. The battery-swap process fragment has to call verifyBattery with the parameter names batteryId, vid and tokenId.

Tests should check four things. Each stream emits its value and then completes instead of hanging or failing at collection. A stream that is cancelled early releases its producer. An error body whose message is null posts an empty string alongside its code. And collecting token status yields a response object the fragment can read before verification starts.